The sign-in web dialog treats any URL that contains "code=" as the redirect carrying the auth code. A page such as "beem://signin?error_code=1" hides the webview and sends a null code to LoginFlow as success. Only a real code parameter should end sign-in. Anything else should leave the page visible and usable.

Right now onPageStarted in WebDialog checks url.contains("code="). On a match it hides the view and shows the spinner. It then parses the URL, with '#' replaced by '?' so a fragment can be read, pulls the "code" parameter, and hands a RequestResult with RequestResultCodeEnum.Ok to LoginFlow.onResult. A URL like "error_code=1" or "xcode=1" passes the substring test, but getQueryParameter("code") returns null. So the user gets a hidden page and a null token sent as Ok. The cheap fix is to also require that the parsed "code" parameter is non-null, using the same '#'-to-'?' parsing. I keep the contains check in front as a fast filter and drop the comment that says any "code=" counts.

A related problem: when a code is rejected, LoginFlow's failure callback toasts the error but never hides the spinner, so the dialog stays stuck loading. That callback needs context.hideSpinner(). The test should pin two things. After "error_code=1" the view is still VISIBLE. After a used code the bad-code toast appears and the dialog is no longer loading.